The presenter's data IDs are called UR1 through UR15. Nothing in these names says which content they load, so every caller has to look up the ID table to know what it is fetching. This is how a fragment, for example, ends up "loading UR15" with no hint that UR15 is the video list. I want each ID to have a name that describes its content. Parameter names that mix up url, type, key and resourceId should become one consistent name. Behaviour must not change.

MainPresenter holds fifteen static strings named UR1 to UR15. Each is a dataId that queryJson appends to the getOssUrlByDataId endpoint. The parameter of queryJson is misleadingly called url, and the full address goes into url1. In this fragment the startup branch loads UR15 when the video table is empty, and the two buttons pass UR13 and UR14 to StudentAidListActivity. Only the button labels, 助学金信息 and 助学金申报, show what UR13 and UR14 mean. The comment about the non-empty table also refers to UR15 by that code. I am giving each constant a descriptive name, such as VIDEOS, STUDENT_AID_INFO, STUDENT_AID_DECLARATION and SALARY_RANKING. The string values stay exactly the same, so requests do not change.

Because the constants are public static fields, every reference has to change with them. That includes SalaryRankingActivity, FindUniversityActivity, FindMajorActivity and PopularMajorsActivity, and probably other callers I still need to check. Comments and Javadoc that name the old codes also need updating. In the View callbacks the first argument of queryJsonSuccess is called type, key or resourceId depending on the file, so I am calling it dataId everywhere to match the presenter. In PopularMajorsActivity I am renaming list1 and list2 to undergraduateList and juniorCollegeList. I am not converting the constants to an enum, because queryJson takes a plain string. Nothing should change at runtime. A test could check that each renamed constant still holds its old value, and that queryJson still builds the same request URL.